The renewal screen's callback cannot compile against UpRenewActivity, because the activity no longer exposes a `contentLayout` field. The view it reveals after the record-info and list-details responses is now `hideLayout`. The callback needs to reference the current field again so the module builds and the renewal content appears once loading finishes.

In RenewalCallback, two branches follow the same steps. One is the record-info branch and the other is the "api/v1/renewalmanagement/listdetails" branch. Each fills its data, dismisses loadingDialog, and then sets `contentLayout` to VISIBLE on the activity. The view field in UpRenewActivity is named `hideLayout`, so both references break. Other presenters such as SellCarPresenter, IntroduceCallback, RechargeDetailsPresenter and HomeSearchTwoPresenter are being changed in the same way, to match their activities' actual field names.

The fix is to point both visibility calls at `hideLayout` and change nothing else. I could rename the field in the activity instead, but the other presenters are being aligned to their activities' names, so this callback should follow them. The submission branch, fillRecordInfo and fillDetails stay as they are. I still need to check that `hideLayout` is accessible from this package and is the container that starts hidden. A build of the module is the main check. Beyond that, each of the two responses should make `hideLayout` visible after the dialog closes.